The customer list adapter uses the bare numbers 202 and 203 as view types for a normal customer row and the list footer. The same magic numbers are copied into several other list adapters, including the supplier, bill, stock record and sale adapters. I want these view types to come from one shared, named definition in the app's base package. That way the adapters cannot drift apart, and readers can see what each value means.

In CustomerAdapter the literal 202 and 203 appear in three places that have to agree. getItemViewType returns 203 for any position at or past datas.size() and 202 otherwise. onCreateViewHolder switches on those values to inflate item_customer or item_list_bottom, and returns null for anything else. onBindViewHolder returns early when the type is 203, so the footer never reaches the customer binding code. Nothing names these values, and the sibling adapters repeat them. SaleAdapter has its own private LAST_INDEX and BOTTOMVIEW copies.

I'll add ADAPTER_ITEM and ADAPTER_BOTTOM to AppConstants in com.solnevo.dxm.base and import it here. I won't add private constants in each adapter, because that would keep the duplication SaleAdapter already shows. The values stay 202 and 203. They must be compile-time constant ints, or the switch cases won't compile. The same swap goes into CustomerBillAdapter, SupplierAdapter, SupplierBillAdapter, StockRecordListAdapter and SaleAdapter. Some comments in those files still mention 202/203, and those probably need a look. Behavior should not change. A test should check that getItemViewType gives the item type for positions below datas.size() and the footer type at or past it, and that each type inflates the matching layout.